The recordings list is cleared and refilled off the main thread while the adapter on screen may still be showing it. Scrolling or any UI access during a reload can then hit a list that is half-cleared or changing underneath, which risks wrong rows or crashes. Reloading should change the visible list only on the main thread, in one step, and should still empty it when no recordings can be listed.

Right now `loadRecordings` calls `recordings.clear()` right away on whatever dispatcher called it. Then, while walking the files, it calls `recordings.add` for each one longer than 100 bytes. Only the sort and the new `RecordingsAdapter` happen inside `withContext(Dispatchers.Main)`. The old adapter still holds the same `recordings` list, so the main thread can read it while a background thread changes it. I'll collect the results into a local `loaded` list during the scan instead. Then, inside the existing Main block, I'll clear `recordings`, `addAll(loaded)`, and sort it before building the adapter. That way the shared list changes only on Main, right before the adapter is rebuilt.

There is one edge case. The early clear used to empty the list even when the outer block gives back null, probably because the directory listing fails. To keep that, I'll add an elvis branch that clears `recordings` on Main. A test should reload with and without files and check that the list is only changed on the main thread, that files of 100 bytes or less stay out, and that a missing folder leaves the list empty.